The road code in the game state, and the helpers it calls, use names that say the wrong thing. A field called cameraY holds the screen x of the road under the player. A "base height" per row is really the road's x on screen. The "slope" helper returns a lateral offset, and the "column tile" table maps distance ahead to a row. The road colour table is called blocks, the method that plays a tone is called sendCommand, and the one that draws digits is called drawEffect. Anyone reading or changing the road and sound code gets misled. Every name should say what it holds or does, and behaviour must not change.

Right now the per-frame road setup walks the rows. For each one it adds curvature up to that row's start distance, tileStart[r], and stores GameCanvas.centerX plus slopeAt(...) into baseHeight[r]. It then copies baseHeight[1] into cameraY and puts the player at cameraY plus slopeAt(player.targetLateral, 1). The comment above cameraY already says "screen x of the road under the player", so the name contradicts its own documentation. slopeAt scales a lateral value by rowScale for the row, or by a widening factor for negative rows, so what it returns is an offset. columnTile is indexed by distance ahead and holds a row number, and its own comment even says it "gives the row". Actor has the same confusion: the comment "interpolate height between neighbouring rows" actually interpolates an x value.

The cause is purely naming. These identifiers suggest a vertical or tile-based model that the code doesn't have. So I'll rename them to match their meaning: cameraY becomes playerRoadX, baseHeight becomes roadX, slopeAt becomes offsetAt, columnTile becomes rowAt, and tileStart becomes rowStart. Outside this class, GMIDlet.blocks becomes roadColors, which fits its existing "road colours from the tail of /l" comment and its use as stripe colours in render and as the HUD colour. sendCommand becomes playSound, since its body calls Manager.playTone. drawEffect becomes drawNumber, since its doc says it draws a value with digit images.

I could just add comments beside the old names instead of renaming. But several comments already describe the truth, and the wrong names still mislead at every use site, such as in render and in Actor's interpolation. Renaming fixes the reading at each use. I'll keep the changes to names, and to comments that use the old wording, and leave all arithmetic untouched. Some names stay as they are. tileMask and tileCount are indexed per row but aren't wrong enough to be confusing. slopeScale really does scale a vertical step for actors behind the camera. loadBlocks keeps its name, and I may revisit it later.

Everything that refers to the old names has to move together, or the build breaks. In this class that means the row setup, the constructor, the per-frame road pass, object bucketing, the sound calls for collisions, gems, pickups and hits, render, placeAt and the HUD. Actor reads cameraY, columnTile, baseHeight, tileStart and slopeAt, and calls drawEffect. Screen calls sendCommand for menu move, pause and trigger sounds. Entity calls drawEffect. The Actor comment's worked example (rise 12, span 8, ahead 2 gives 9) stays valid once it says rowStart. The integration test class comments still talk about "jobs", so I'll reword those to plain descriptions while I'm there.

The edge cases here are about renaming everything and nothing more. Actor's negative-row call to offsetAt with a negative ahead must keep working, since the row >= 0 branch is unchanged. The wrap of a negative ahead before the rowAt lookup must stay as it is. The static and instance split also has to be kept: rowAt and rowStart stay static on GameState, while roadX stays per instance, read through GameState.current. Each sound id passed to playSound must be the same number as before.

For tests, behaviour should be identical, so the existing integration suites are the check. The road should draw in the same place, objects should land in the same rows, the player's screenX should match as before, and menus and collisions should play the same tones. If anything, a test could fix rowAt against rowStart, so that every distance at or past rowStart[r] maps to a row of at least r. That would guard the lookup table under its new name.